The sign-in dialog fragments still call opaque one- and two-letter methods such as b(), c(), o(), a(...) and R_() where the standard fragment and dialog lifecycle calls belong. The code is hard to read and hard to review, and it breaks easily against the support library. These dialogs should use the proper framework names for dismissing, starting activities, reading resources and the start callback, with behaviour left unchanged.

Right now SignInByLoginDialogFragment closes itself through b() and does its window setup in an override named R_(). That setup reads the window from c() and the width from o().getDimension(R.dimen.dp245). The sign-in click handler calls b() and then a(intent) to open LoginByPhoneActivity. From how they are used, these map onto dismiss(), onStart(), getDialog(), getResources() and startActivity(). The names are unclear, and the override only works while the superclass keeps matching signatures. I want to rename them to the real lifecycle and API methods. I don't want to wrap them in helpers, because the point is that readers should see familiar framework calls. The comment in initViews that mentions b() needs to say dismiss() too.

This can't be done in one file. BaseDialogFragment has to extend DialogFragment and override onCreate, onCreateView and onStart itself. SignInDialogFragment and WenDaIndexFragment need the same renaming, and DensityUtils.dp2px changes to dpToPx. Whether this file's BaseFragment exposes dismiss()/getDialog() still needs a look. The order matters: super.onStart() must run before getDialog().getWindow() is read, as it does now. A check should confirm that the dialog still opens 245dp wide with a 0.4 dim and a transparent background, and that tapping sign-in closes it and then launches phone login.